Several screens configure layouts with bare numeric literals: -1 for match-parent sizes, 1 for vertical orientation, and 4 for the gift grid's column count. Comments have to explain what each number means. We want the same layouts expressed with named framework constants so they read on their own, with no visible change in behavior.

In the gift panel, the RecyclerView gets `new ViewGroup.LayoutParams(-1, -1)` and a `GridLayoutManager(getContext(), 4, 1, false)`, each with a comment translating the numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `RecyclerView.VERTICAL` for the orientation. The first comment then has nothing left to explain, so it goes. The grid comment stays but no longer spells out "(1)". For the column count I'll refer to a named `SPAN_COUNT` and not the literal 4. It has to resolve to 4 so the grid keeps four columns, matching the comment. I still need to confirm it is declared in this class with that value. Nothing else moves: the animator handling, adapter and the `giftRecycler` assignment stay as they are.

The same cleanup applies elsewhere. In `ManagerVideoShowListActivity` the top bar width becomes `MATCH_PARENT`. In `TrendCommendFragmentDialog` the window's width and height become `WindowManager.LayoutParams.MATCH_PARENT`, and its comment is reworded. These are compile-time constants with identical values, so a check only needs to confirm the gift grid still lays out four columns vertically at full size.